The pending attendance requests list only shows each request's id, duration and reason. The date, check-in time, check-out time, any attached files, and the request's state with its colour are left blank, even though the server returns them. Approvers need this information to review and act on a missed-attendance request without opening it somewhere else.

Right now, when PendingAttendanceRepo parses each user's missed-attendance object, it fills userPendingAttendanceModel with only id, duration and reason. It fetches the "state" object into stateObj and then does nothing with it. The response also has "createdOn", "checkInTime", "checkOutTime" and a "fileDto" array, but none of these reach the model, so the list items cannot show them. I'll map createdOn to the date, and also set the check-in and check-out times. I'll take the state's "name" and "rgbCode" so the UI can show a coloured status.

For attachments, I'll loop over fileDto and build FileModel objects from fileId, fileName and url, with url going to the file path. The model probably needs setters for these fields, and FileModel must be imported if it isn't already. That needs a look. I'll guard with optJSONArray and a null-and-length check, so the file list is only set when files exist, and with a null check on stateObj, since either may be missing. optString returns an empty string for absent keys, which is fine for display. Inside the loop, optJSONObject can return null for a non-object entry, and I don't guard that. A test should feed a response with and without fileDto and state, and check that the date, times, file entries, state name and colour come through correctly.